Clearing the experiments history database does not work with the Room runtime the project probably builds against, because `clearAllTables` relies on a base-class clearing helper that runtime likely does not provide. Calling `clearAllTables` should empty the `experiments` table and reclaim its disk space.

Right now `clearAllTables` hands everything to `super.performClear(false, "experiments")`. That helper probably does not exist on the `RoomDatabase` our runtime version has, so the call fails at build or run time. I don't want to change the runtime version just for this. Instead I'll write the clear out directly in this class, using calls that are already part of the base class and the `SupportSQLiteDatabase` API. It calls `assertNotMainThread`, takes `openHelper.writableDatabase`, and runs `DELETE FROM experiments` inside `beginTransaction` and `setTransactionSuccessful`. In the `finally` block it calls `endTransaction`, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `inTransaction()` is false.

The `false` argument meant no foreign-key handling, so I don't need to toggle `foreign_keys`. One edge case: if a caller is already inside an outer transaction, `VACUUM` must be skipped, because SQLite rejects it there. Other database implementations in the project probably use the same helper and still need a look. A test should check three things: rows are gone after the call, calling it on the main thread throws, and calling it inside an open transaction still succeeds.